Long text sent to the BLE device is cut into fixed-size pieces by character index. When an emoji or any other character outside the Basic Multilingual Plane falls on a cut point, it is split between two pieces, and the device shows garbage or replacement glyphs on both sides of the break. The three places in the message manager that chunk text should never split a character in half. Rejoining the pieces must still give back the original text exactly, and text without such characters should be chunked as it is today.

Each of the three chunking loops cuts the string at multiples of textSplitNum: i * textSplitNum to (i + 1) * textSplitNum. The final remainder piece runs from i * textSplitNum to the string's length. Two loops work on sentenceContent and one on textPreWith2. Java strings are UTF-16, so a supplementary character is two chars, a high and a low surrogate. Any cut that lands between them leaves a lone surrogate at the end of one piece and another at the start of the next. Each piece is probably encoded on its own before it goes out, which would explain why the character is lost instead of rejoined on the device.

I'll add a small helper in this class, textSplitBoundary(text, index). It is meant to nudge an index off the middle of a surrogate pair, probably by moving it back one when the char before it is a high surrogate. I'll send every internal cut point through it, both the start and the end of each piece. Because chunk i's end and chunk i+1's start are the same raw index, adjusting both with the same function keeps the pieces contiguous, with nothing dropped or duplicated. The last piece's end is the string length, which is always a valid boundary, so it stays as is. I won't change the number of iterations, textSplitInt. A piece may be one char shorter or longer than textSplitNum, which should be acceptable but still needs a check against the device's packet limit. Counting by code points would also work, but it would change chunk sizes and loop counts throughout. The index adjustment is the smaller change.

Tests should put an emoji across a textSplitNum boundary and check three things: no piece starts with a low surrogate or ends with a high one, the joined pieces equal the input, and plain ASCII input is chunked exactly as before.